The user service interface cannot yet serve three calls the app relies on: loading a day's tasks for the home feed, fetching a user by id, and updating a user's basic profile. Today these calls do not exist there, so the task store for the home feed and the profile screens have no way to reach the backend. The profile update should send only the fields the user changed, including an optional new background or profile picture, plus the visibility and chat toggles. The calls should fit the reactive style their callers use.

The interface mixes styles. The protection-mode update is a suspend function returning Response, so HTTP errors come back as a value rather than being thrown. The callers I am serving, such as TaskManager filling the home feed and the profile code, are probably stream based. So I am declaring the three new calls as Observables and not as suspend functions. The Observable type is probably already imported for other calls in this interface; that still needs a look. I also need to import DailyTask for its response type and okhttp3 RequestBody for the multipart parts.

The daily-task call is a GET on users/daily_task that takes the date as a query string. Its doc should state the "yyyy/MM/dd" format, because the server expects that exact shape and callers format the date themselves. Fetching a user is a GET on users/{id} with a Long path id. The profile update is a multipart POST to users/update_basic_info. Every part is nullable, and a null part is left out of the request, which is how "send only what changed" works without a separate endpoint per field. The two images are TypedImage parts. Their part names embed a filename, backgroundImage.jpg and profileImage.jpg, so the server receives them as file uploads. The text fields and the boolean-like toggles (hide_posts, chat_off, signature_on, discoverable, hide_from_web_community) go in as RequestBody values built by the caller.

A test against a mock server should check three things. First, the date arrives as the date query parameter and the id lands in the path. Second, a profile update with only some fields set produces only those parts. Third, the image parts carry the expected names and filenames in their Content-Disposition headers. Callers that build the RequestBody values still need to be written or checked.